The create-project screen works, but its Firestore code is hard to read. The Firestore instance field has a puzzling numeric suffix, and the two queries that fetch users in the user-loading step, plus the snapshot taken from the first one, have names that say nothing about what they hold. A reader has to trace each one to learn which query fetches the current user and which fetches everyone else. Please give these clear, descriptive names so the code explains itself. Behaviour must not change in any way: the same documents are saved and the same users are loaded and selected.

Right now the activity holds a FirebaseFirestore instance in a field called firestore2. Every Firestore access in the class goes through it: saveTask adding to the tasks collection, the project save adding to projects, the loop that fetches each project user's document, and loadUsers. The "2" suggests there is a first instance somewhere, but this class only has one. That is enough to make a reader stop and look, and it leads nowhere.

loadUsers is the worst spot. It builds two queries named r1 and r2. One filters users by uid equal to getCurrentUserId(). The other takes non-deleted users ordered by name and limited to 12. Both go into tasksList and are awaited with Tasks.whenAllSuccess. In the callback, index 0 is cast to a QuerySnapshot named queryDocumentSnapshots1, and its first document becomes the current user added to selectedUsers. The link between "r1", "index 0" and "current user" is made only by the inline comments, the uid filter and the order of adds to tasksList, not by the names. I want the names to carry it instead: currentUserQuery and otherUsersQuery for the queries, and currentUserSnapshot for the snapshot read from index 0.

I am renaming rather than restructuring. The code also hints at bigger options, such as pulling the users collection path into a helper, since ProjectTaskUtils.getActivityBasePath() + "users/" repeats across the class. Another option is to stop relying on list positions in whenAllSuccess by running the queries separately. Both would change structure, and the second would change timing. That does not fit a readability task whose requirement is identical behaviour. Plain renames are mechanical and easy to review. The same kind of tidy-up is happening in a few other classes at the same time, with no behaviour change intended there either.

The field is the one rename that could have effects outside this method. It has no access modifier, so it is package-private. Before renaming it, I need to search the package and any subclasses for uses of firestore2 and update them. I also need to check whether ProjectsAndTasksBaseActivity, or anything above it, already declares a field called firestore. If it does, a same-named field here would hide it. Every this.firestore call in this class would still reach this instance, since each access would resolve to it, but I would rather know than find out later. The locals in loadUsers are method-scoped, so renaming them cannot affect anything else.

The existing comment above the userDoc line says an empty current-user result throws there. The renames leave that exactly as it is. The call still reads element 0 of getDocuments(). I am not touching that logic, because the task is to keep behaviour the same. The ordering in tasksList also has to stay the same. The current-user query must still go in first so that tasks.get(0) remains its snapshot. The new name currentUserSnapshot is only correct while that holds.

For verification, the build must compile with no remaining references to firestore2. Beyond that, a test of this screen should confirm that loadUsers still puts the document matching the current uid into selectedUsers. It should also confirm that saving a project and a task still writes to the same projects/ and tasks/ paths under getActivityBasePath(). Since nothing functional should move, any existing instrumentation or manual check of creating a project with users should pass unchanged.